The bloopers screen's view model no longer fits the shared pieces it relies on. The common view-model base, the permissions provider, the blooper view-data types and the logged-in user model now expose their members differently, and this view model still reaches them the old way, so it does not build. The view model needs to work against those shared pieces as they are now, with behaviour unchanged: the same commands, permission gate, paging, admin delete path and error snackbar. It matters because the bloopers list screen depends on this view model and cannot run until it builds.

The view model pushes navigation and snackbar commands through the base class's command holder. It registers every Rx subscription with the base class's composite disposable. It gates the full blooper list on a permission entry read from the permissions provider. It emits list pages as BlooperViewData variants, and it picks the admin delete endpoint from a flag on the logged-in user. All of these go through old accessor forms: getCommands(), getCompositeDisposable(), getPermissions(), a user isAdmin read as a property, and named constructor arguments bloopers and quotes. The shared types have moved on, so those calls no longer resolve.

The fix follows the surfaces the other view models already use. ManageAddSurveyAnswerViewModel and ManageAddSurveyQuestionViewModel write to commands.value and add to compositeDisposable, so BaseViewModel now offers properties. I'll use the same here, and permissions on the provider as a property. The new bloopers activity calls user.isAdmin() as a function, so the delete branch calls it the same way. I could go through any leftover getter forms if they still exist, but keeping every caller on one style is clearer and matches the survey view models.

The BlooperViewData change needs care. Both AllBloopers and OwnBloopers appear to take their data under the parameter name list now. Passing the argument by position would compile too. I'll keep named arguments so a later reordering can't silently swap anything, and use list in both places.

Some things must not drift. onAddClicked still starts the new-blooper screen with request code 1004, which the activity's header also expects. In the delete error path I keep postValue rather than value for the snackbar command, as the existing code does, alongside the postValue call for loading. checkPermissions still has to return false when permissions, payload or the list is null, and when no entry matches. Only branch 7, page 144 with ExtraSchoolFeatures unlocks the full list. mTopics still carries only the newly loaded page while mTopicsList accumulates. Other files that read BlooperViewData, the provider or the user flag probably need the same renames, so I'll search the project for the old names once this builds.

A test should pin down behaviour, not names. The delete flow should call deleteQuoteAsAdmin for an admin user and the other endpoint otherwise. A failing delete should post a SHOW_SNACKBAR command and hide loading. checkPermissions should return false when the provider returns null permissions or a list without the matching entry. A second page should set mTopics to an AllBloopers holding only that page's items. Each load should register its disposable, so clearing the view model disposes it.